This fragment calls its animation and analytics libraries through classes and methods whose names are unclear: `m_2.a(...).a_(...)` for the back-to-top fades, `g.b(...)` for click events, and `g.a`/`g.b` for page tracking. Nobody can tell what a call does without digging into the library, and the one-argument and two-argument forms of `g.b` are easy to confuse. I want these calls to use the libraries' readable public API. The fade timing, the event names and the page names must stay the same, so analytics data and UI behaviour do not change.

Today the scroll handler fades the back-to-top layout with `m_2.a(id_square_backtotoprl, "alpha", 1f, 0f).a_(1000).start()` and fades it back in with the reverse values. The click handler records taps with `g.b(getContext(), "square_search")`, `"square_message"`, `"square_cate"` and `"square_goodstype"`, the last two through `getFuckContext()`. The lifecycle methods call `g.a("FragmentMerge")` in `onResume` and `g.b("FragmentMerge")` in `onPause`. The names are unclear. From the shape of the calls, `m_2.a` is a property-animator factory taking a target, a property name and float values, `a_` sets the duration, and `g` is the Umeng analytics entry point.

The real trouble is that `g.b` is overloaded. With a context and a string it records a custom event. With only a string it closes a page session. Someone reading `onPause` cannot tell this is the partner of `g.a` in `onResume`, and a slip in argument count would quietly log the wrong kind of data. The fix is to make each call name its intent: `MobclickAgent.onEvent` for the clicks, `onPageStart` and `onPageEnd` for the lifecycle pair, and `ObjectAnimator.ofFloat(...).setDuration(...)` for the fades. The fade values are already floats, so `ofFloat` is the right factory.

I map every call one for one and do not redesign anything. I could switch the fades to the platform `android.animation` classes or to `View.animate()`, but that would swap the implementation, not just the names, and on older devices it could behave differently. The project probably already ships nineoldandroids under these unclear names, so pointing at its readable package keeps the same runtime code. The same goes for analytics. The event strings and the "FragmentMerge" page name stay exactly as they are, because the dashboards key on them.

Behaviour stays the same. The 1000 ms duration is unchanged, and so is every visibility change. The fade-in still starts only when the button is `GONE`, and the fade-out still runs only under `loadOk && getScrollY() != 999999`. The two category events keep using `getFuckContext()` rather than `getContext()`. I am not changing which context each event gets in this pass.

The same unclear names appear across the project, so the cleanup has to be consistent. `FindFragment`, `FragmentLocal` and `ImageAdapter` use the same animator calls, with rotation and scale properties and durations of 300, 500 and 0 ms. `FindFragment` uses the same `g` calls for its own events and page tracking. Some files also hold Gson through an unclear type `t`, with `gson.a(...)` for parsing, which becomes `Gson` and `fromJson`. This fragment already imports `com.google.gson.Gson`. Once the imports change, the build configuration has to expose `com.nineoldandroids.animation` and `com.umeng.analytics` under those package names, and that still needs a look. I also need to check that no other file still refers to `com.a.a.m_2` or `com.umeng.a.g`.

Compiling is the first check, since any leftover reference to the old names will fail to build. Beyond that, a test with a mocked or recording analytics layer should pin three things: `onResume` and `onPause` report the page name "FragmentMerge" as a matching start and end; each click target sends its exact event string; and the back-to-top animator targets "alpha" with a 1000 ms duration in both directions.